The member injector for SCBaseGoodCoStrengthCardActivity casts the results of scope.getInstance(...) to StrengthCardPresenter and SCGoodCoStrengthCardNavigator. Those casts are redundant noise. Across the injectors and factories, the goal is to assign the looked-up instances directly, without changing which objects get injected.

Today the inject method first calls superMemberInjector.inject(target, scope) so the SCActivity members are set. It then fills presenter and strengthCardNavigator from the same scope, casting each result explicitly to its fully qualified type. Passing a class literal to getInstance probably already fixes the return type, since the other call sites (SCViewModelFactory returning T, factories assigning Application) are being simplified the same way. That makes the casts redundant, and dropping them makes no runtime difference. I should still confirm that the Scope.getInstance signature is generic in the class argument before relying on that.

I keep the order and the scope exactly as they are: superclass injection first, then presenter, then navigator. The fully qualified class literals stay too, so the code does not depend on imports. The other injectors and factories get the same treatment for consistency. A test should check that after inject both fields are non-null and are the instances bound in the scope, and that the parent members are still injected.